The keyboard dialog no longer builds against the current currency APIs. The rate helper no longer accepts rates the way the dialog hands them over, and the currency view now identifies its selection by key, not by position. The dialog should compile and behave as before.

Today, when the rate request succeeds, the dialog passes httpResult.data to ManagerHolder.getCurrencyRateHelper().updateCurrencyRates. After loading the currency list, it searches data for the current currency, breaking out on a match, and passes the resulting index to currencyView.setSelectedPos. Both calls no longer match the current APIs. The helper now takes fetched rates through saveRates. The view's setSelectedPos now expects the item's key rather than a numeric index. I keep the existing search loop and only translate its result at the call site, so the matching logic stays untouched.

The one edge case is index staying -1 when nothing matches. Calling data.get(-1) would throw, so in that case I pass null, which probably means "no selection" to the view. That needs confirming in its implementation. A test should check that a match selects the right key, that a missing currency passes null without crashing, and that successful rate responses are still stored.